Two invoice-screen problems lose a cashier's work. When sending an updated bill fails, the next save creates a new bill instead of retrying the update. A barcode-scanned item also disappears when the screen is rebuilt after the scanner returns. A failed update should be retried as an update, and a scanned row should survive the rebuild.

Right now the save path clears `update` just before it starts the `TaskUpdate` thread. If that send fails, the flag is already false, so the next save takes the `db.createBill` branch and the edited bill becomes a duplicate. I will clear the flag only in the handler that runs after a successful update, the one that stores the barcode and shows dialog 4. A failure then leaves it true and the next save goes out as the update again. I still need to check that no failure path depends on the flag having been reset early.

The scan callback fills `mIDs`, `mUnits`, `mUnitNames` and the name field, but `onResume` rebuilds the rows from the default shared preferences. That overwrites the scanned row when the activity resumes after the scanner. I will write the row's "n", "mID", "u" and "un" keys for that index when the item is found. A test should scan a code, pause and resume, set quantity 2 in the price/quantity dialog, and check that the row name and total are still there.